When the source stream behind `StreamUtil.performAsyncPipe` fails partway, for example because the card is pulled mid-read, the reader on the other end sees a normal end of stream. It gets truncated data and no sign that anything went wrong. The failure only shows up in the log. The reader should get an `IOException` in that case, while a clean copy still delivers all its bytes.

Separately, `FileUtils.copyFile` should work when the target is a bare relative file name with no parent directory.

Both behaviours need tests so they cannot silently regress.

Today `performAsyncPipe` hands the copy to a thread that runs `consume`. That method catches the `IOException` from the source and logs "Failed to read input stream!". Its finally block then closes the `PipedOutputStream`. The `PipedInputStream` returned in `AsyncPipeContext` simply reads -1 after whatever bytes got through, so a caller such as `StreamUtil.load` returns a short result as if it were complete. The cause is that the exception never crosses the thread boundary.

My fix is to share a one-slot holder between the copy thread and the reader. `consume` stores the exception there before the pipe is closed. The piped input stream is a subclass whose `read()` throws the stored exception when it would otherwise return -1. As far as I recall, `PipedInputStream`'s bulk read goes through `read()` for its first byte, so that one override should cover `load` too. I still need to check that.

I record the failure only in the "real" failure branch, not the "Input pipe closed! Probably by client." branch. In that branch the reader closed the pipe itself and has nobody left to tell. I also create and connect the `PipedInputStream` before starting the thread, so its first write finds the pipe connected. The `postAction` stays in the runnable's finally, so it still runs on failure.

The test should be deterministic, so I use a `ThreadFactory` whose `start()` just calls `run()`. The whole copy then finishes before `performAsyncPipe` returns. The small payload fits the pipe's buffer, so this cannot block. The test pins three things:
- a clean source exposes all eight bytes through `available()`;
- `load` returns "Rv4 m120" intact;
- a `SequenceInputStream` that yields "Rv4 " and then throws makes `load` throw an `IOException` instead of returning the prefix.

For `copyFile`, I add a check that copies to a relative path such as "copied-by-test.txt" and deletes it in a finally. The target's parent is probably null there, and `FileUtils` still needs a look to confirm it handles that.